The transfer-tickets step's view model has fallen out of step with the code around it. The item model, the ticket type and the ticket repository now use different names from the ones the view model expects, so the step does not build. The transfer action also never tells the worker which tickets the user picked, so it cannot move them. I want the view model brought back in line so the step builds and behaves as before. Selection must survive list refreshes, the confirmation dialog must show the right numbers, and pressing transfer must move exactly the tickets the user ticked.

The view model watches the local tickets and turns each emission into a state. That state holds a subtitle row, a count bubble and one selectable row per ticket. Toggling a row swaps it for a copy with the selection flipped. The confirmation dialog takes its numbers from the selected ticket with the fewest remaining device changes. Transfer logs analytics, collects the selected tickets, sets the button to Loading and runs the worker on the IO dispatcher. Today all of this refers to names that no longer match the rest of the feature. It reads `state.value.tickets`, the `TransferableTicketItem`, `SubtitleItem` and `TransferCountBubbleItem` subclasses, the bubble's `totalTicketCount` and `availableDeviceChanges`, `completedDevices`, `findActiveTicket()` called as a function, and `getLocalTicketsFlow`.

The feature's composable already works from the current shape. It takes `items` and matches on `Subtitle`, `TransferCountBubble` and `TransferableTicket`, and it reads the bubble's `ticketsCount` and `transfersLeft`. So the view model should follow that shape, not the other way round. Renaming the view state back would mean undoing a model the UI already depends on. On the ticket side I switch to `completedDeviceChanges`, read `findActiveTicket` as a property, and collect from `getLocalTicketsFlowDefault`. These are probably the current names in the data layer, so I will check them against the repository and the ticket type as I compile.

The transfer bug is separate from the renames. The worker now takes a `tickets` list and checks the status of each one with the data source. It returns only the error results, so an empty list means every ticket moved. The current call passes just `ticketDataSource`. I pass `selectedTickets`, which already exists at that point, so the worker handles exactly what the user ticked and nothing else. The view model already treats the result this way: an empty list is success, and Finish waits for the success animation to end.

Several edge cases need to hold. With nothing selected, the action returns before the button leaves Default, so the user can still skip. `isBusy()` guards toggling and a second transfer start. Skeleton rows may carry a null ticket, and `mapNotNull` drops them from the selection. When nothing is selected, `minByOrNull` yields null, and both dialog counts fall back to 0. A valid or active supplementary ticket still takes precedence over the count-based messages. When `withTickets` rebuilds the list, each ticket keeps its earlier selection, matched by ticket equality. New tickets start unselected. Exactly how `distinctTickets` decides which tickets to list still needs a look.

Something else changes alongside this. `TransferTicketsViewState` and its nested `TransferTicketsItem` lose their `internal` modifier. That is probably so code elsewhere, perhaps tests, can see the state. I should check which callers need it and make sure nothing relies on it staying internal. The fully-qualified worker reference can stay as it is for now, since it resolves to the same package.

A test should check four things. Toggling a row flips only that row, and `hasSelectedTickets` follows the flip. A fresh ticket emission keeps existing selections. The dialog uses the selected ticket with the fewest remaining device changes, and the supplementary message wins whenever one applies. Most importantly, the transfer hands the worker exactly the selected tickets: with two of three ticked, only those two get a status lookup. With none ticked, no lookup happens and the button stays in Default.